The data-binding classes do not agree on their click callback. Some import a ClickHandler from a bare `callback` package. One uses a class called ClickCallback. They implement differently named listener interfaces, such as Listener and ClickCallbackListener, with different method names: onClick, onCallbackClick and _internalCallbackOnClick. Every binding should use a single click handler from a proper app package, with one listener contract, so that the bindings compile and behave alike.

This binding currently implements `callback.ClickHandler.Listener` by its fully qualified name. In its constructor it builds `firstClickListener` and `secondClickListener` as `new callback.ClickHandler(this, 1)` and `(this, 2)`. It routes clicks through `_internalCallbackOnClick(int sourceId, View)`, which switches on the source id. Most of the other bindings do not match it. Some implement `ClickCallbackListener`, one builds a `ClickCallback`, and some of their methods are named `onClick` or `onCallbackClick`. The bare `callback` package is probably not a real home in the app. The fix is one final ClickHandler class in `kr.mimevik.heydealer.generated.callback`. It implements View.OnClickListener and forwards each click with its source id to a nested `Listener` interface whose single method is `_internalCallbackOnClick`.

I keep `_internalCallbackOnClick` as the method name because this file and several others already use it. The other bindings then only need their imports, interface, handler constructions and override renamed, and their switch bodies stay untouched. Here I only change the import, the implements clause and the two constructions, and I tidy the stray space before the comma in the method signature. The source ids 1 and 2 must stay as they are, since the switch cases depend on them. Every other binding still needs a look, to make sure none still refers to the old packages or the old method names. A test should click each bound view and check that the matching switch case runs with the right source id.